The hashCode methods in our POJOs, Product among them, set up a local PRIME multiplier and then ignore it, writing the literal 31 on every line. The compiler and our static analysis flag PRIME as an unused local, and the repeated magic number makes these methods look inconsistent and awkward to maintain. I'd like each hashCode to actually use its declared multiplier, matching the other entity classes being cleaned up. The hash values must not change, because existing code may rely on them, for example objects already sitting in hash-based collections.

Product.hashCode starts from 1 and, for each of twenty fields, multiplies the running result by the literal 31 and adds that field's contribution. Nullable object fields such as productId, name, attributeList, tagList and customerId add 0 when null and their own hashCode otherwise. The int getters getHasKey, getIsDeleted and getIsPublic add their value directly. In sibling classes like MpCustomer and MpImage, a local "int PRIME = 31" sits right above this kind of sequence and nothing ever reads it. In Product the declaration is probably just above the blank line before "int result = 1", but I want to confirm it exists and that it equals 31.

The root issue is a mismatch between what the method declares and what it uses. The multiplier is named and then bypassed, which produces the unused-variable warning and hides the intent. One option is to delete PRIME and keep the literals. I prefer to keep the name and route every multiplication through it, so the constant lives in one place and the method reads the way it was obviously meant to. Replacing everything with Objects.hash would also silence the warning, and it combines fields the same way, but I'd rather not take the risk in a pure cleanup.

Since PRIME is 31, each step computes exactly what it did before, and the final value is the same for every instance. That includes objects with null fields, which still contribute 0, and int overflow, which wraps identically either way. If Product turns out to have no PRIME in scope, or one with a different value, the result would not compile or the hashes would silently change. Checking that declaration is the one real precondition. The field order must also stay exactly as it is, because reordering changes the result.

The same edit goes into MpCustomer, MpImage, ProductActionAlert, ProductAppCat, ProductApp and probably other POJOs with the same pattern. For each one I need to confirm that a PRIME of 31 is declared locally. MpCustomer's odd long-folding line for customerId should keep its exact expression and only swap the multiplier. equals is left alone, so the contract between equals and hashCode is unaffected.

A test should pin the hash value: build a Product with a fixed set of field values, some of them null, and assert its hashCode equals the value computed with 31 as the multiplier. It should also check that two Products with equal fields produce equal hashes. It is worth covering an instance with every field null, whose hash depends only on the three int fields and the multiplier.